The app's server addresses are scattered as full literal URLs. The Constants interface repeats the same server root in every entry, and several activities hard-code their own copies of comment, news and report URLs. Pointing the app at a different server, such as a test or staging host, means editing many strings in many places, and it is easy to miss one. We want a single server root that every address derives from, and it should be possible to choose it at launch without rebuilding. The current server stays the default.

Right now each SERVER_* constant in Constants is its own complete literal, and BASE_SERVER sits beside them as a separate literal instead of being the root they share. The activities that render web detail pages, such as CommentDetailActivity and HomeNewsDetailActivity, carry their own hard-coded host and path. They use these strings both to load pages and to match and split intercepted URLs in shouldOverrideUrlLoading. Nothing forces the constants and those copies to agree, so any change of server has to be made by hand everywhere.

I'll make BASE_SERVER the single root and build every other address by concatenating its path suffix onto it: SERVER_API, SERVER_WEB, SERVER_SHEQU, SERVER_COMMENT, SERVER_HOUDONG, SERVER_PLAYER and SERVER_SHARE. To let the root be chosen at launch, BASE_SERVER reads the system property "meilingge.server" and falls back to the current root. Because of that, these fields are no longer compile-time constants. They are fixed once, when the interface is first initialised, and setting the property after that point has no effect. A property value must end in a slash, because the suffixes are appended directly. A build-time config or resource was the other option, but a system property keeps the change inside this one interface.

The activities then need to stop using their literals and match against Constants.SERVER_API, Constants.BASE_SERVER plus the path, or SERVER_WEB and SERVER_COMMENT. Otherwise the URL prefix checks would fail silently once the root changes. Other callers still need a look for remaining hard-coded hosts. A test should check that with no property set, every SERVER_* value equals the old full URL. It should also check that setting the property before first access moves every derived address to the new root.